In DentistFragment's loadDentist, the result of ApiManager.getCurrentDentist() is named getDentistResponse. That reads as though it were the response itself, but it is really a Result wrapper. The name should match what the value is so readers don't mix it up with dentistResponse. Behaviour must not change.

Right now loadDentist binds the value from ApiManager.getCurrentDentist() to getDentistResponse inside a when subject. It branches on Result.Success and Result.Failure, and in the success branch it pulls out getDentistResponse.value into a local called dentistResponse. Having two near-identical names, one for the wrapper and one for the payload, makes the branch harder to read. The wrapper name suggests it is the response, when it is really a success-or-failure result. Calling it result follows the types being matched and keeps "response" for the unwrapped value.

This is a pure rename that stays within the when expression. The subject binding, the .value access in the Success branch, and the showAsError call in the Failure branch all change together. No other code refers to this local, so nothing else has to change. Behaviour stays identical, including the case of a response without a dentist that shows R.string.internal_error, so the existing behaviour is what tests should keep confirming. No new test is needed.